The generated settings implementation for the Fresco monitor config talks to the settings library through single-letter classes and methods such as `d`, `c`, `e`, `g`, `a.a(...)`, `e(key)` and `c()`. Nobody can tell from reading it which call checks storage, which one commits, or what gets recorded after an update. Its own comments have to explain what `settings.c()` is. The class should refer to the storage, factory, exposure tracking, cache, metadata store and loader by meaningful names. Its behaviour must stay exactly the same, so the code can be reviewed and maintained with confidence.

Today `FrescoMonitorSettings$$Impl` takes a storage of type `d?` and builds its instance creator as an object implementing `c`, with a method `a(clazz)`. It gets its exposure manager through `a.a(com.bytedance.news.common.settings.a.a.b())`. In `getFrescoMonitorConfig` it marks "fresco_monitor_config" as exposed and then goes one of three ways. If the key is cached, it uses the cached value. If that cached value is null, it falls back to the factory default and calls `ensureNotReachHere`. If nothing is cached and storage reports the key through `e(...)`, it reads it with `a(...)` and parses it. Otherwise it asks the factory for the default. `updateSettings` uses `g.a(...)` as a metadata store and compares a stored version against 2037043904. It reloads through `e.a(...).a(jsonStr)` on a mismatch or when `c(profileKey, "")` says so, writes the key, calls `mStorage?.a()` and records `settings?.c()`.

The logic is fine. The problem is that every collaborator is an opaque letter. `a` alone means more than ten different things in this file, including the exposure call, the storage read, the storage write and the commit. A reader can't tell a storage read from a commit without the comments, and a comment even has to spell out `settings.c()`. I want each call site to say what it does. So the code should use `SettingsStorage` with `contains`, `getString`, `putString` and `commit`. The creator should be a `SettingsFactory` with `create`. I'd use `ExposedManager.getInstance(...).markExposed` for exposure and `SettingsCache.getInstance(...)` for the parser and factory lookups. For updates I'd use `SettingsMetaStore` with `getVersion`, `setVersion`, `needsRefresh` and `setToken`, `LocalSettingsLoader.loadSettings`, and `SettingsData` with `getAppSettings` and `getToken`. `SettingsContext.getContext()` replaces `a.a.b()`. I'm assuming the settings library exposes these names with the same semantics as the letters they replace. That needs a check against the library before I rely on it.

I could have kept the letter types and hidden them behind import aliases. That would leave two vocabularies in play, and any new implementation would still see the letters. Using the named types directly is cleaner. For `SettingsCache`, `SettingsMetaStore`, `LocalSettingsLoader` and `SettingsContext` I'll keep the fully qualified form this file already uses for the cache call, rather than add imports. That keeps the edit mechanical and easy to compare. I'll leave the service-manager lookup for `IEnsure` (`com.bytedance.news.common.service.manager.d.a`) alone. It's a separate library and not part of this cleanup.

Behaviour has to stay the same in every detail. That covers the key string, the profile key, the version constant 2037043904, and the empty-string JSON on reload. It also covers the early return when either settings or storage is null and the cache eviction only when the payload has the key. The commit must still happen before the token is recorded, and the cached-null path must still report through `ensureNotReachHere`. The comment that mentions `settings.c()` should be updated to name the token getter, so it doesn't go stale.

The same letters appear in the other generated implementations, including `GenUrlSettings$$Impl`, `PrivacyADSettings$$Impl` and `ADSplashStyleSettings$$Impl`. They need the same treatment, or the project will mix both styles. Where the override is written as `a(cls: Class<T>)` with an unbounded `T`, it becomes `create` with `T : Any?` to match the interface. Any other place that constructs these classes with a `d` instance probably needs a look too.

A test should pin the three read paths. A cached value is returned as-is. A stored key is parsed from the string that storage returns. An absent key yields the factory default. On update, a null `settings` with a mismatched stored version should set the version and load from an empty string. A payload containing the key should write it, evict the cache so the next read re-parses, commit, and record the token under the profile key. A null storage should drop the update without writing or committing anything or recording the token.